In the route history screens, tapping a route's button sometimes draws a different route on the map. This happens whenever an earlier route is skipped from the list, for example a route with no start time. The tapped route should always be the one drawn, in both the recent-history and interval-history screens.

In IntervalHistoryActivity, the loop over routeList keeps openView as a count of the routes actually shown. It numbers the button labels, and its value is copied into closeOpenView, which is stored when a button is tapped. The map reads selectedItemIndex as an index into routeList. Once a route before the tapped one is skipped, the shown count falls behind the list position, so tapping "2." selects routeList[1] (the skipped route) when it should select routeList[2]. RecentHistoryActivity has the same flaw with its ind counter. I could keep a separate list of shown routes for the map, but storing routeList.indexOf(route) is smaller and matches what the map already expects. openView stays as the label counter. The last route is the summary shown in the header and gets no button, so it is not affected.

The test should use three routes where the middle one lacks fromDate, plus a summary entry. It should tap button "2." in both screen classes and assert that only "Section 3" is drawn.